The model rules test checks more than the converter screens actually rely on. Besides paint identity, colour similarity and equivalence identity, it fixes how paints sort, with series headers first and then by reference, and how equivalences sort, best match first. These orderings are being dropped from the model as unused, so the test should keep checking only the rules that remain in force and stop asserting orderings that no longer exist.

Right now colorItemIdentityAndOrder does two jobs. It checks that a full ColorItem equals, and hashes like, a bare cart or inventory row built from reference and brand short name only. It also builds a header item with only a ColorSeries, sorts it with two paints through ColorItem.COMPARATOR, and expects the header first and XF-2 last. The equivalence test likewise ends by sorting a list with Equivalence.SIMILARITY_ORDER and expecting the closer pair first. Those two comparators are probably going away as dead model code, and once they do, these assertions have nothing to test and will not compile.

I keep the identity parts whole: the equals and hashCode checks, the inequality across brands, the check that a Brand built from a short name reports it as its name, and the provider joining and isNew checks on Equivalence. I drop the header item's inequality check along with the sort. It only served the ordering scenario, and identity is already covered by the brand inequality. The method is renamed colorItemIdentity, and the class comment now lists identity, colour similarity and equivalence identity.

With the sorting gone, the ArrayList, Arrays, Collections and List imports become unused and go too. Before the comparators are deleted, I still need to search for any adapter or screen that sorts with them. If one does, that caller needs its own ordering or the comparator stays. The remaining test should still fail if bare rows stop matching full paints in equality and hashing.